The scanner tab's new control bar cannot get what it needs from a scan type. It has to know which instruments a scan type is offered for, whether it is its instruments' default, whether a demo session may run it, which location scope to cut the tree to, and whether it shows its extended row count. It also needs to tell two scan types apart by code, and to see the scan type's own permission.

Today `ScanType` exposes its code, its instrument types, its settings and a `getPermission()` that wraps the access level in a plain `ScannerPermission`. The control bar's sections, the combo renderer and the tooltip task need more than that. The renderer calls `getPermission().getLevel()`, and `DecorationTask` takes a `ScanTypePermission`, so `getPermission()` should return that subclass. It is built from the same `ScannerAccessLevel.of(m_access)`, and callers that treat it as a `ScannerPermission` still work.

The parameters send "default", "restricted" and a location filter as strings, so I add string fields and read them with `equalsIgnoreCase("true")`. A missing value then means false, not an error. `getLocationFilter()` falls back to `m_locationScope` when no filter is sent. `getInstrumentCodes()` just returns `getInstrumentTypes()`, so the list stays in one place. `isSame` compares codes with `Log.areEqual`, so two null codes match and a null `other` does not. The combo probably holds fresh copies after each parse, which is why I match by code rather than by reference. The extended flag is UI state, not parameter data, so I mark it transient and give it a setter. Tests should cover "TRUE" and a missing value for `isDefault`/`isRestricted`, the location fallback, `isSame` with null codes and with null `other`, and that `getPermission()` carries the parsed level.